The bindValues method in SnowforecastDao, like those in several other DAOs, uses numbered locals such as v2, v3 and v6 to hold entity fields before binding. A reader has to map each number back to a getter to see which column is being bound. Rename these locals after the fields they hold so the binding code reads clearly. Behaviour must stay exactly the same.

Right now bindValues clears the bindings and binds day and interval directly as longs. It also binds proOnly as 1L or 0L and region as a long. The six string fields tstart, tend, regionName, thumb, detail and full are each read into a local called v2, v3, v6, v7, v8 or v9. Each is bound to index 3, 4, 7, 8, 9 or 10 only when it is not null. The numbers seem to follow column position minus one, but nothing says so, and they say nothing about the content. I'll name each local after its getter: tstart, tend, regionName, thumb, detail, full. I won't inline the getter calls, because keeping one local avoids calling the getter twice and keeps the null-skip pattern the same as the other DAOs.

I'm not touching indices, null checks or statement order. A null field must still leave its slot unbound after clearBindings. The same rename applies to RegionDao, CountryDao and SnowforecastBaseDao, where v0 becomes id, v1 becomes name, and so on. A test should bind an entity with a mix of null and non-null strings and check that every index, and every slot left unbound, is unchanged.